CorporateCode keeps one shared instance and a static Context that every getInstance call overwrites. A dialog or activity launch from one screen can therefore end up using another screen's context, and the old Activity stays referenced. Each caller should work with its own context.

Right now getInstance lazily builds a single static corporateCode and then assigns the static context field to whatever mContext was passed. Every caller shares that one object, so dialogs such as corporate_offer_dialog and remind_dialog, and the cast to Activity in startCorporateActivity, act on the most recent context, not the caller's. Because the field is static, it also holds the last Activity alive after it goes away. The dialog, EditText and ProgressDialog fields are shared across callers the same way.

I'm keeping the getInstance name so callers don't change, but it will create a fresh CorporateCode each time and store the context in an instance field. I am not keeping the singleton with a per-call context parameter, because the dialog state would still be shared. The Javadoc needs rewording to match. Any code that counted on state lasting across getInstance calls needs a look. A test should check that two calls return different objects, each holding its own context.